When someone opens a member's profile directly by ID, not from any list, and sends an interest from the enlarged photo screen, the app can crash if the server refuses it, for example because the member has since blocked the sender. The shared profile list is empty in that case. Instead of crashing, the user should see the server's refusal message as a toast.

When the enlarged photo screen gets an interest response with RESPONSECODE 2, it writes LASTCOMMUNICATION = 0 into the shared list entry at position. It uses unified_matriId_list when frominboxpending is set and Basiclist otherwise. The EI_SEND_UNDO branch does the same with temp_position. Neither branch checks that the index exists. If the profile was opened from a deep link or by ID, the shared list can be empty or shorter, so indexing throws before the message is shown. The fix is to keep the existing writes but guard each one with a size check on the list it indexes. When the entry is missing, the reset is skipped and the rest of the handler still runs. I am not restructuring the branches or changing how position is computed. Whether position could ever be negative still needs a look.

The undo branch resets the entry before checking the response, and its comment says so. I am leaving that ordering as it is and only adding the guard there. Other places in this class probably index these lists the same way and deserve a review. The test should open a profile by ID, empty Basiclist, have the other member block the user, tap yes, and assert that the toast ends with the server's "does not accept interests or messages from you" text.